On the typing screen, the Save button does nothing. Users convert their text and expect to keep it, but tapping Save writes no file and shows no message, so the text is lost when they leave. Save should store the text currently shown as a new UTF-8 text file in the app's folder on external storage, and then tell the user where the file went.

Today `saveText(View v)` in `MainActivityT` has an empty body, so the Save button is wired up but nothing happens. I'll read the string from the `R.id.texts` TextView. Then I'll make the directory from `externalStoragePath` plus `strSDCardPath` with `mkdirs()`, since it may not exist yet. The file is named with `System.currentTimeMillis()` and `.txt`, so saves made in different milliseconds create separate files instead of overwriting an earlier one. I'll write the bytes as explicit UTF-8 rather than the platform default, because the script is Devanagari. After writing, a Toast names the file path. If anything throws, I'll catch it and print the stack trace instead of crashing.

The test should type "namaste", click Save, and list the files under external storage at "ro/telugu-message/tmp". It should check that exactly one file exists and that it ends in ".txt". The content must match the shown text byte for byte, " नमस्ते ", which checks the encoding. It should also check that the latest toast ends with the file's name.